The search screen on the TV app does not build. It refers to adapter and presenter types that do not exist in the leanback library, calls background and adapter methods that leanback does not provide, and reads the service-type and sort-mode values through a config accessor that no longer resolves. Searching, showing results and opening a channel or detail page from a result should work again, with the same behaviour as before: results clear on each query change, the background is set and released with the screen, and card clicks route by service id.

The search fragment builds its results adapter from two types named `d_2` and `a0_2`, whose meaning is unclear and which do not resolve against leanback. It also calls `s()` and `v(...)` on the `BackgroundManager` and `u()` and `p()` on the rows adapter. From how they are used, the intent is plain. `rowsAdapter` is the `ObjectAdapter` returned from `getResultsAdapter()` and holds rows of search results, so it should be an `ArrayObjectAdapter` over a `ListRowPresenter`. The call in `onStop` runs right before the manager is nulled, so it is `release()`. The call that takes a colour from `ContextCompat.getColor` is `setColor()`. The adapter call at the top of `onQueryTextChange` empties old results, so it is `clear()`. `hasItems()` compares a count with zero, so that is `size()`.

The click listener reads `ConfigParse.instance.serviceType` and `ConfigParse.instance.sortMode`. `ConfigParse` probably exposes these directly now, so I'll read `ConfigParse.serviceType` and `ConfigParse.sortMode`. I still need to check its declaration to be sure the values are the same ones. The routing stays the same. A `Card` whose `serviceId` equals the service type opens `LiveTV` with `channelId`. One matching the sort mode opens `DetailBlankActivity`, and a null slug becomes an empty string. Any other id is ignored.

I'm only mapping each call to the leanback method it plainly stands for. I won't rework the fragment, for example by swapping the adapter type or moving the background setup, because that would mix behaviour changes into a build fix. Two behaviours stay as they are. An empty query still sets the pending flag without starting a search. `onStop` still releases the manager, nulls it and clears the disposables, so repeated stop/start cycles reattach a fresh manager. Other places that use these unclear leanback names or `ConfigParse.instance` probably need the same treatment. I'll search the project for them rather than assume this is the only one.

A test should pin down a few things. After results are added, a query change empties the adapter, so `hasItems()` returns false, and `getSearchPending()` reports true. Clicking a card whose `serviceId` matches the configured service type starts `LiveTV` with the card's id as `channelId`. A sort-mode match starts `DetailBlankActivity` with an empty slug when the card has none. A card with any other id starts nothing. A Robolectric fragment test that checks the next started activity would cover the routing. Driving `onStop` should also show the background manager is released without a crash.